When the server reply leaves out an extra-item count or carries an unusable one, the pet's stored item counts (cookie, milk, bathe, sweep and the rest) get overwritten with junk. Missing or bad values should leave the current count alone. Any failure while reading the property JSON should not crash the app.

Right now the item-count update runs each commodity_extra_item_* entry from the map through parseInt and writes every result straight into petStatus. When a key is absent or not a number, parseInt probably hands back a negative sentinel, and I still need to confirm what it returns. That value then replaces a good count. A count can never really be negative, so I'll make each setter run only when its parsed value is zero or more. Zero still goes through, because it is a real count. Only negatives are skipped. This keeps parseInt's contract as it is, and other callers may depend on it.

The JSON-to-map routine catches only JSONException. Anything else thrown while walking the keys escapes and can take down the caller. I'll widen the catch to Exception and keep printing the stack trace. Whatever map has been built so far is still returned. A test should check that missing, non-numeric and negative values leave the earlier counts unchanged, that zero is stored, and that malformed input does not throw.